In the sign-up personal info screen, the promo code text watcher holds the typed text in a local named `str`, which says nothing about what it holds. Give that local a descriptive name so the length check reads clearly. Behaviour must stay exactly as it is.

The `afterTextChanged` callback in the promo code `SimpleTextWatcher` puts `s.toString()` into a local called `str`. It then checks that local against `MIN_PROMO_CODE_LENGTH` and `MAX_PROMO_CODE_LENGTH`. If the length is below the minimum or above the maximum, it calls `applyPromotionCode("")`. Otherwise it passes `s.toString()` to the registration model. The comment above already explains this in terms of the promo code, so the generic `str` is the only unclear part. I'm renaming it to `promoCode` and keeping both comparisons exactly as they are.

I'm leaving the else branch's second `s.toString()` call untouched. Swapping it for the local would be harmless, but it goes beyond the rename, and keeping it means the behaviour clearly stays the same. The comment's examples ("A" and a 21-character code stored as "") still hold, since both bounds stay the same. The rename is scoped to this method, so nothing else needs to change. Existing tests for short, long and in-range codes should pass as before.